The code that copies motion settings from a constraint set into a motion path point is very hard to follow. The constraint types, their fields and the custom attribute class all carry one-letter names. Worse, the point keeps a float called `percent` that in fact holds the path rotation taken from the constraint's motion. Readers easily confuse it with the key position's percent, which the same class also handles.

I want the constraint set data, the custom attribute type and that field to carry names that say what they are. Copying motion settings from a constraint must behave exactly as it does today.

Today `setFromConstraint` takes a `b.a` and reads `constraint.c.c` for the easing name. It copies `motion.d` into `curveFit`, `motion.g` into `percent` and `motion.e` into `mode`. It then walks `constraint.f` and puts every attribute whose `b_3` is not `a.b.STRING_TYPE` into `customAttributes`. It also reads `constraint.b.e` into a local that nothing uses. Both constructors set `percent` to NaN. The name `percent` is misleading because the keyPosition constructor works with a separate percent value that it turns into a 0 to 1 fraction. The NaN field, though, is the path rotation.

I give the constraint data proper types: a `ConstraintSet` holding `Constraint`, `Motion` and `PropertySet`, and the attribute class renamed to `ConstraintAttribute` with an `AttributeType` enum and a `type` field. On the point, `percent` becomes `pathRotate`. I could keep the field name and only add a comment, but the name would still clash with the key position percent at every use site. So I rename it. The old one-letter names tell the reader nothing, so I don't keep them as aliases.

Behaviour has to stay identical. The new defaults line up with the old meaning: `pathMotionArc` starts at -1, which matches `curveFit`'s "unset" value of -1, and `pathRotate` starts at NaN in both places. Copying `drawPath` into `mode` keeps its default of 0. String-typed attributes must still be left out. `customConstraints` is a HashMap and `customAttributes` is a LinkedHashMap, so the insertion order into the point is whatever order the HashMap gives, as it probably was before. The unused progress read stays an unused local, now named `progress`. Whether it should feed anything still needs a look separately.

Everything that reads `ConstraintPoint.percent` has to move to `pathRotate`. That is probably the motion controller and any interpolation code. Every caller that builds or passes the old constraint type needs updating, as does anything that touches the attribute's `b_3` field. A test should build a `Constraint` with an easing, a `pathMotionArc`, a `drawPath`, a `pathRotate`, and custom attributes of string and non-string types. It should then check that each value lands in the right field, that string attributes are skipped, and that a default point keeps NaN rotation and -1 curve fit.